The showtimes CTA component does not compile against the current Litho API. Its `dispatchAction` error branch casts the event to a generic `ComponentEvent` type, and the service lookup for the NUX/interstitial controller uses an `InterstitialController4` type that no longer fits. The Litho types the file relies on also need to resolve. I want the component to build again with its click and error-event behavior unchanged, consistent with the sibling attachment components being updated alongside it.

Right now `ShowtimesCtaComponent.dispatchAction` handles event id -1048037474 by passing the event, cast to `ComponentEvent`, into `ComponentUtils.dispatchErrorEvent`. The dispatcher probably expects an `ErrorEvent`, so that cast is wrong. The click path looks up service 10485 through `ServiceLocator.getService` and casts it to `InterstitialController4`. The name is unclear, and the rest of the handler, which finds the "nux_anchor_key" view in the activity's decor view, treats the result as the NUX manager. The fix is to cast to `NuxManager` and keep the local name `interstitialController`, so the code that uses it downstream needs no edits. I still need to check that `NuxManager` is imported or sits in the same package, and that the methods called on it exist under that type.

For the Litho types, I'll import `ClickEvent`, `Component`, `ComponentContext`, `EventHandler`, `StateContainer` and `ErrorEvent` from com.facebook.litho. The page-like, movie footer and feed header components get the same imports and the same `ErrorEvent` cast, so this file stays consistent with them. I won't touch the logging order: the click is still logged first, and a null ctaTitle still ends the handler after logging. A test should confirm that the file compiles and that an error event routed to id -1048037474 reaches `dispatchErrorEvent` and returns null. It should also cover a click with a null ctaTitle, which should only log.